The app cannot send support tickets to Zendesk. The support module assumes the Zendesk SDK is ready, but nothing sets it up when the app starts. Users who file a ticket from the app need it to reach our Zendesk account with the configured credentials.

Today MainApplication's startup registers the activity lifecycle callbacks and then initialises Umeng push through UmPushHelper.init with keys read from string resources. Nothing initialises Zendesk. So when ZenDeskModel sets an identity and creates a request through Support's request provider, it probably fails, because the SDK singletons have no configuration. The fix is to call Zendesk.INSTANCE.init with the application context, the URL, the app id and the client id, and then Support.INSTANCE.init with the Zendesk instance. Both go in the same place as the Umeng init. I read the values from string resources, zendesk_url, zendesk_app_id and zendesk_client_id, to match how the Umeng keys are handled, instead of hardcoding them.

Those resources still need to be defined, and the SDK dependency added to the build. A test should check the ticket round trip through the initialised SDK. That means checking the anonymous identity's name and email, the user fields, and one request with its subject, description, attachments and custom field values.